Sprite bitmaps are reached through more than one holder on the activity. The computer opponent reads them from one place, while other sprites (rafts, dark opponents, ice walls, splashes) read them from another. We want one shared place for every sprite, so new art can't end up loaded twice or read from the wrong holder. A bonus opponent placed off the edge of the field also needs a way to pick a random spot on the field and walk in to it, instead of standing off-screen. The opponent's shot-slot limit should follow the same shared setting.

Right now the computer opponent gets every bitmap from `activity.sprites`. That covers its normal, Alt, hit, KO, throwing, dizzy, gathering, laughing, walking and winning frames, plus the power bar. Other sprite classes read the same kind of data from `activity.gameHelper`. I want all of them to read from `activity.spriteCache` instead. This also means the opponent has to move its references in step with the rest.

The animation code is the part that forces one sweep rather than a gradual move. `nextFrame`, `nextRiseFrame`, `nextFallFrame`, `nextWaveFrame` and `nextDuckFrame` choose the next frame by calling `image.equals(...)` against specific bitmaps. Suppose `image` were set from one holder and compared against another. If those holders give different bitmap objects, no branch would match. The dizzy cycle would then always return Dizzy4 or Dizzy4Alt, and the walk cycle would always return Normal. The same applies to `resetToIdle`, `pauseFor`, `getStunImage`, `getDeathImage`, the health bar in the draw code, and `spawnSnowball`. So every reference in the class moves to `spriteCache` together, and the last `activity.sprites` use goes with them.

`shootAt` currently builds a `Snowball` from `(activity, false, speed, posX, posY, targetY)`. I'll build a `ScaledSprite` directly with the same arguments. It is already typed as `ScaledSprite`, added to `effects` and `launch()`ed, so the rest of the method stays as it is. I still need to confirm that `ScaledSprite` has a constructor with that exact signature. I also need to confirm that `launch()` behaves the same on it, because otherwise enemy shots would quietly change. The shot-slot wrap uses `shotIndex = shotCount % bulletCapacity` in place of `SHOTS_MAX`. I have to make sure `shotLife` and the related arrays hold at least `bulletCapacity` entries so the index never runs past the end. The right/left alternation still depends only on the parity of `shotCount`.

For the bonus opponent I'll add a small method that calls `pickRandomPoint()`, stores the result in `targetX`/`targetY`, and calls `updateBounds()`. It leaves `posX`/`posY` unchanged. The figure stays where it was put, off the edge, and the usual movement toward the target walks it in. The caller has to place the opponent before calling this method. If it runs before positioning, the target gets set but the walk-in looks wrong. This matches how raft riders now have `targetX`/`targetY` set to their position along with `posX`/`posY`, which keeps a rider from drifting toward a stale target.

Beyond this class, the raft, dark opponent, ice wall and splash sprites all switch from `gameHelper` to `spriteCache`. `spriteCache` itself must expose every field the opponent uses, including `powerBar` and all the Alt variants. I'll search the project for any leftover `activity.sprites` or `gameHelper` reads before removing the old holders.

A test should check that `nextFrame` steps Dizzy1, Dizzy2, Dizzy3, Dizzy4 and back to Dizzy1 for both the inactive and active sets. It should also check that `nextWaveFrame` goes Normal, Walking1, Walking2, Normal. Both of these catch a mismatch between where the image is set and where it is compared. Another test should call the spawn method on an opponent placed off the field. After the call, its target should lie inside the field and its position should be unchanged. A last test should fire more than `bulletCapacity` shots and check that `shotIndex` wraps back to 0 without going out of range.